The callback that turns a valid-coupon search response into the order's additional coupon list keeps its sender and cache bean in fields named `this$0` and `val$cacheBean`. These names are unclear, awkward to read and hard to search for. I'd like plain, descriptive names that match the sibling callbacks on the same sender. How coupons end up in the cached list should not change.

Right now the constructor stores the outer `FlightDetailBaseSender` in `this$0` and the `FlightDetailBaseCacheBean` in `val$cacheBean`. The coupon loop uses only the cache bean. Its update clause appends each new `FlightAdditionalCouponViewModel` to `cacheBean.flightOrderViewModel.additionalCouponList` after every body pass, including for coupons with no deduction strategy. The behaviour is fine; the problem is the naming. The dollar-sign names hide what the fields hold, and every reader has to work that out. I will rename them to `sender` and `cacheBean` and update the one use in the loop's update clause. I will not restructure the loop, so when the append happens stays exactly as it is.

I considered dropping the `sender` field, since this callback never reads it. I am keeping it so this class matches the other callbacks ($3, $7, $10, $15, $30), which get the same renames. The constructor signature and argument order stay the same, so whatever creates this callback needs no edit. I still need to check that nothing else refers to the old field names, for example through reflection or another class reaching into the fields. A test should feed a search response with several coupons and check two things. First, `additionalCouponList` gains one entry per coupon, including one with no deduction strategy. Second, `promotionID` and the other copied fields carry over unchanged.